insertPair and removePair in BitUtils copy array segments through the project's own ArrayCopies helper, using an unclear argument order and a bare 6 in the "WithDefaults" call. They should use the standard library's array copy directly, with exactly the same results for callers.

Both methods build a new array two slots longer or shorter and copy the old contents around a gap. insertPair copies indices [0, add) to the front and [add, width.length) to offset add + 2, then fills slots add and add + 1 with tx and cells. removePair copies [0, neg) and then [neg + 2, overflow.length) to offset neg. The ArrayCopies calls pass destination offset, start and end before the arrays, and the first call also takes an unexplained 6. That makes the ranges hard to check. I'll call kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) directly, so each call states its range plainly. The ranges themselves do not change.

A test should cover inserting at 0, in the middle and at width.length. It should cover removing the first pair, a middle pair and the last pair, comparing every element of the result. The empty-array insert is worth including. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to look at whether ArrayCopies has other callers before anything is done with it.